The shared date helper's API is awkward and inconsistently named. Day-boundary adjustments need a `with(DateFormats) { ... }` wrapper to reach extension-style members. The request formatter and time parser have "Utc" baked into their names, and the display formatter and weekday-label getter read oddly. I want the helper renamed to a consistent, plainly callable API, with every caller updated and no change in the dates sent, parsed or displayed.

In the position history view model, the request window is built from two calendars. `newestCalendar` is moved back six days and snapped to the start of its day by calling `setToMinimumTime()` inside `with(DateFormats)`. `oldestCalendar` is snapped to the end of today with `setToMaximumTime()`. Both are turned into request strings with `formatUtc`. Each returned DTO time goes through `parseUtcToMillis`, and entries that fail to parse are dropped by `mapNotNull`. The duration title formats the first and last sorted times with `formatDate(..., "HH:mm")`, falling back to "_".

The extension-in-object style is the main wart, because callers must open a scope just to adjust a calendar. I'm replacing that with plain functions that take the calendar as an argument: `stripUnder(this)` and `stripOver(this)` inside the `apply` blocks. I'm also dropping the "Utc" wording in favour of names that say what the value is for: `formatRequestTime` and `parseTime`. `formatDate` becomes `format`. I'm keeping the helper a single object rather than splitting it, so call sites stay one-line substitutions.

Other callers have to move in step. The map fragment's `timeText` switches to `format`, and the notification day chip adapter switches from `getWeekdayLabelIds` to `getDayOfWeekLabels`. I still need to search for any remaining uses of the old names. Behaviour must not shift. A test should pin down that the two adjusted calendars land on the start and end of their days, that the request strings match the previous output, that unparseable times still yield null and get dropped, and that the "HH:mm" title is unchanged.